Image paths beginning with "/" are turned into full URLs by gluing a hard-coded server address onto them, and that literal is copied into many adapters and fragments. The server base for relative images should be settable in one shared place, so pointing the app at another server does not mean hunting down every copy.

In PlanerAdapter, imageUrl comes from the object list if it has items, otherwise from the event list, otherwise it is an empty string. A path starting with "/" gets the fixed host literal prepended, and anything else is used as given, with no http-to-https rewrite, unlike several sibling adapters. The same literal sits in the vertical object adapter, the home and bottom adapters, the audio-guide point adapter, the parking detail fragment and a new gallery pager, so the problem is duplication, not wrong output today. I will route the prefix through one shared top-level helper that takes the current literal as its default, probably returning a configured base when one is set. That keeps each call site's behaviour as close to unchanged as possible.

I will leave the per-adapter branching alone, including this adapter's choice to pass absolute URLs through untouched and the route branch, because unifying them is a separate change. Every file that prefixes a relative path needs the same import and call, and other files not yet checked may also carry the literal. A test should confirm that a relative object or event image resolves against the configured base, falls back to the default when nothing is configured, and that absolute paths and the empty case are unchanged.